The server keeps stale planet records. When a planet is renamed, its old name stays in the known-planet list. When a planet's chunk reloads, the planet comes back under a new id, and deleting it by that new id leaves the older copies behind, so it never goes away for good. Listing planets while discarding deleted ones can also trip over the level's entity collection. Renamed and deleted planets should leave nothing behind.

Right now `allPlanets` iterates `level.getAllEntities()` directly and calls `discardIfDeleted`, which can discard an entity. That removes it from the same collection during the walk. Copying the entities into a list first avoids that, and the cost is small.

When a config is remembered by id, `configsById` is simply overwritten, so if the name changed, the old name entry survives. Whether `hasRememberedName` still sees the old id is something to check. I want to call `forget` for that id before storing the new copy, so a rename clears the old name. I pass `copy.name` because forgetting falls back to the given name only when nothing is stored for the id.

On forget, the current code keeps the name entry while another id still holds a config with that name. The intent was to protect a different planet with the same name, but in practice those other ids are earlier copies of this planet from before a reload. So I remove every config under that name key, then drop the name entry. Blank keys are skipped.

The client sync's `remove` should likewise also clear by name after clearing by id.

Tests should pin down three things. A rename leaves no config under the old name. A planet saved, discarded and reloaded, then deleted by its new id, leaves `knownConfigs` empty. Teleporting with no loaded entity goes only to a remembered planet.